The parallel resistor calculator mishandles the result unit. When the result unit is anything other than the base one, the computed equivalent resistance is still shown as a plain ohm figure. Solving for a missing resistor also treats the number in the result field as ohms, whatever unit is selected. Both give wrong answers. Results should respect the chosen result unit in both directions. The "two values are required" warning also contains a garbled word and should read correctly.

Right now `value1` and `value2` are scaled to ohms through `unitMultipliers`, but the result side ignores `unit3Index`. In the solving branches, `readValue(resultText)` goes straight into R1 = Rp·R2 / (R2 − Rp) as if it were in ohms. With a non-ohm result unit, that mixes units and returns a wrong resistor. The final `result` is computed in ohms and written to `resultText` without converting it to the selected unit. So a follow-up solve that reads the field back is not off by the unit factor, since it also ignores the unit. The fix mirrors what already happens for the inputs. I multiply Rp by `unitMultipliers[unit3Index]` before using it in the rearranged formula, and I divide the final product by the same factor so the displayed value is in the result unit. The write-back into `input1` and `input2` already divides by that field's own factor, so it can stay as it is. I also correct the toast text to "Missing a value. Two values are required!".

The base-unit case should be unchanged, assuming its multiplier is 1: 3 and 6 ohms still give 2. A test should fill both resistors with a non-base result unit selected and check that the shown value is scaled accordingly. It should then clear one resistor, run Calculate, and check that the recovered value appears in that field's own unit. That second part covers the round trip through `resultText`. The toast message is worth asserting too, which the Robolectric calculator tests can probably do with ShadowToast.